The width animation for the worm-style page indicator is wired to the wrong base class and an unclear view field, so the spring that animates the indicator's width can't drive it properly. The indicator's stretch between dots should animate its width smoothly again.

Right now DotWidthProperty extends FaceDetectUtils, a face-detection helper that has nothing to do with animation. It overrides getFloatValue and setFloatValue and reads the width from dots.h, a field whose meaning is unclear. A spring animation needs a FloatPropertyCompat, whose contract is getValue and setValue. With the current base class the width spring can't use this property as its target. The scroll-tracking code elsewhere calls dotIndicatorWidthSpring's animateToFinalPosition, and that spring is probably the consumer of this property.

I'll make the class extend FloatPropertyCompat<Any> with the name "DotsWidth". I'll override getValue and setValue, and point them at dots.dotIndicatorView, which is the indicator view whose layout width is animated. The setter still writes an integer width and calls requestLayout so the new width is applied. The `!!` on dotIndicatorView is kept, so a missing view still fails loudly. A test should check that setValue changes the view's layout width and that getValue returns that width as a float.